The contact list model still relies on the old contact formatting helper and on the old table view type. Across the codebase, contact display logic is moving into the contacts package, and list models are moving to the newer XTable. This model needs to follow that move so it compiles and behaves the same as its siblings. It should keep showing the same contact display names, filtered for the current user on shared online documents, with no visible change.

Today ContactListModel extends AbstractXTableModel, but its constructor takes a TableView from the xtable table package and passes it to super(table). It builds its name map by calling ContactFormat.getDisplayName for each contact. For shared online docs it first filters the address book by contact.canRead(user). Related code is being migrated. The other ContactListModel now takes an XTable and calls ContactEditor.getSortKey, and ContactMerger calls ContactEditor.isSameContact. So the display-name helper probably now belongs on ContactEditor in com.selrenix.rest.contacts, and the model should take an XTable. I still need to confirm that ContactEditor has getDisplayName with the same contract and that AbstractXTableModel's constructor accepts an XTable.

The change itself is two type swaps. I switch the import and the constructor parameter to XTable, and call ContactEditor.getDisplayName in both branches. I could keep a local wrapper around the old formatter, but that would leave this model out of step with the others, so a direct swap is cleaner. Whoever constructs this model has to pass an XTable now, and I need to check those call sites. The filtering by canRead and the HashMap keyed by contact stay as they are, so contacts that are equal still collapse to one entry. A test should check that the display names are the same as before for a shared doc, where only readable contacts appear, and for an unshared doc.